When the long link closes, requests that already went out on it and are still waiting for their answer just sit there until their timeout fires, which is 30 s when no timeout is set. Their answer can never come on another link, so callers wait for nothing and then get a generic "timeout". Requests sent on a link that closes should fail right away, with an error that says the connection closed and why. Requests still queued for a link that is not up yet should keep waiting as they do today.

Today `sendSsoMsg` puts the request into `pending`, schedules `onTimeout` for `msg.getTimeout()`, and only afterwards, under the `waiting` lock, tries `mLongLinkMsgManager.sendSsoMsg`. If that fails, the request goes into `waiting` for the next link. When the link closes, the close handler drops the hello ping from `pending` and reports the link going down, but it leaves every other pending request alone. A request that went out on the dead link therefore stays in `pending` until its timer fires. Then `onTimeout` builds a `FromServiceMsg` with `CODE_TIMEOUT` when `isNeedCallback()` is true. The cause is simply that nothing ties a sent request to the link it went out on.

I want the close handler to sweep `pending` and fail every entry that is not in `waiting`. The queued ones were never sent, so they stay for the next link. To separate the two sets reliably, registering in `pending` and the send-or-queue decision have to be one step. Right now the put happens outside the lock. A close sweep running between that put and the lock would see a request that is in `pending` but not yet in `waiting`, and would fail it even though it was never sent. So I move the put inside `synchronized (waiting)` and run the sweep under the same lock. The timer can still be scheduled outside.

For the failure itself, the body of the `isNeedCallback()` branch in `onTimeout` is exactly what I need, only with a different code and text. I pull it into a `fail(msg, code, desc)` helper. The timeout path passes `CODE_TIMEOUT`/"timeout", and the close path passes `LongLinkSocketEngine.SOCKETENGINE_ERROR_CONNCLOSED` with `reason.name()`. The helper takes the seq from `msg.getRequestSsoSeq()` and not from a parameter. I also skip `_msf_HeartbeatAlive` in the helper. A heartbeat that dies with the link probably should not come back as an error answer on top of the link-down notice, but I should confirm that this suits the timeout path too, since the helper now applies it there as well.

The timer and the close sweep can both reach the same request, and it must be answered only once. The sweep uses `pending.remove(seq, msg)`, so only a winner fails it. I still need to check that `onTimeout` also claims the entry from `pending` before answering; if it does not, a request failed at close would get a second answer at its timeout. Iterating `pending.values()` while removing from it needs `pending` to be a concurrent map, which I should verify. The hello ping is removed before the sweep, so it is not answered through `fail`. `waiting.contains` is a linear scan, but the queue is short.

A test should send a request on an open link, close the link, and expect one immediate answer carrying the conn-closed code and the reason name. It should then check that the later timeout produces no second answer. A request queued while the link is down must survive the close and go out on the next link. A heartbeat in flight at close should produce no callback.